The wait/delay order screen crashes when the server's reason-list response has no "CANCEL_REASON_LIST" array. The same crash affects the cancel, delay, reply and appoint order screens. A missing list should be handled like an empty one, so users can keep working without the app dying.

In both reason-loading callbacks of WaitAndDelayOrderKtActivity, onSuccess reads the list with json.optJSONArray("CANCEL_REASON_LIST"). It then calls length() on the result straight away. optJSONArray returns null when the key is missing or the value is not an array, so that call throws a NullPointerException from inside onSuccess. I could switch to getJSONArray, but that only trades the NPE for a JSONException. Defaulting to a fresh JSONArray is possible too, but a null check in the existing condition is the smallest change. It keeps the fallback behaviour each screen already uses for an empty list.

One thing to watch: in this file, reasonList.clear() and the mWaitReasonArr assignment sit inside the guarded branch. With a missing list, they keep their old contents, exactly as they do today for an empty list. The same one-line guard has to go into the matching callbacks in the cancel, delay, reply and appoint activities. ReplyOrderKtActivity also needs doAddSubmit to handle a null list_type_et_id when no material can be chosen. A test should feed a response without the key, and one where the key holds a non-array value, and check that there is no crash and the fallback path runs.